The training editor screen hammers the server when something goes wrong. If saving, loading the card lists or deleting a training hits a network error, and in one case a "0" reply, the screen immediately fires the same request again, forever, with no pause. Meanwhile the user sees nothing. A failed save also leaves the screen refusing any further save attempt until it is reopened. On failure the user should see the standard request-error dialog, and be able to retry a save themselves. The screen should not leave network work running after it closes.

Every request method in NuovoAllenamentoActivity treats failure by calling itself. aggiungiRequest, richiestaSetup, richiestaSchede and requestElimina all re-enter from onErrorResponse. richiestaSchede also re-enters when the server answers "0". None of them has a counter or a delay, so an unreachable server turns the screen into a tight loop of requests. There is no visible sign of it. aggiungiRequest also sets richiestaEffettuata to true before queueing and never clears it. Its own comment says that holds for the life of the activity, "even after an error dialog". So once the "0" branch shows ErroreRichiesta, the user has no way to send the corrected form without leaving the screen.

The cause is that the retry-by-recursion pattern was copied into every listener. It is the same pattern used in the sibling screens, AggiungiAtletaActivity, AggiungiSquadraActivity and NuovoMonitoraggioActivity, which get the same treatment. I could add a retry counter or a backoff here. Volley's own retry policy would be the obvious place for that, rather than hand-rolled recursion. But the "0" branches already answer with Libreria.showDialog and R.string.ErroreRichiesta. Surfacing a network error the same way keeps behaviour uniform and puts the decision to retry with the user. So each error listener shows that dialog instead of calling itself, and the "0" branch of richiestaSchede does the same.

For the save flag, I keep setting it before queueing so a double tap still cannot send two requests while one is outstanding. I clear it in both failure paths: the "0" response and onErrorResponse. I rewrite the comment above it so it no longer claims the flag is permanent. On success the existing behaviour in the success branch stays as it is. I still need to confirm where richiestaEffettuata is read, probably on the save path, so that clearing it actually re-enables saving.

Removing the endless retries changes an assumption elsewhere. Until now a failed richiestaSchede would eventually succeed, or loop, before the user could realistically save. Now it can simply give up after a dialog, so listaSchedeScelte may still be null when validation passes. onValidationSucceeded calls size() on it directly, which would throw. I guard for null and treat it like an empty list, showing AlmenoScheda. I also update the javadoc on richiestaSetup, richiestaSchede and requestElimina, which currently promise unlimited retries.

Since the screen owns MyRequestQueue, its dispatcher threads should not outlive the activity. I add an onDestroy that stops the queue before calling super. That also cuts off pending callbacks that would otherwise try to show dialogs on a finished activity. I need to check that the queue really is created per activity, probably in onCreate, and not shared through Libreria. If it is shared, stopping it here would break other screens.

A test should fail the network on save and assert three things: exactly one request is sent, the ErroreRichiesta dialog appears, and a second tap sends a new request. It should then return "0" and check the same re-enabling. A second test makes richiestaSchede and requestElimina fail, or answer "0" for the former, and asserts a dialog with no further request queued. Another case triggers validation success with listaSchedeScelte never loaded and expects the AlmenoScheda dialog rather than a crash. Finally, destroying the activity should stop the queue.